Presenters read and write shared-preference entries using hard-coded string keys, such as "driver" in the withdraw flow and "lastTakeOrdersVehicle" in take-order. A typo in any one of these silently breaks persistence. Keys should come from one shared definition so every reader and writer agrees.

WithdrawPresenter loads the logged-in driver with SPUtils.getObject("driver", Driver.class), passing the key as a literal. The comment next to it says that if the driver is absent, getDriverPhone throws. So a mismatch between this key and whatever the login path writes would fail at runtime, not at compile time. TakeOrderPresenter has the same pattern with "lastTakeOrdersVehicle". I'll point both call sites at named keys in the common Constant class, so the compiler checks every use.

Constant.DRIVER and Constant.LASTTAKEORDERSVEHICLE have to hold exactly the current strings, "driver" and "lastTakeOrdersVehicle". Otherwise values already stored on devices stop being found. The login code that saves the driver, and anything else that reads these keys, probably still uses literals and needs a look so every call site moves together. A test should pin down that both constants equal the old strings, and that the withdraw flow still finds a driver saved under the previous key.